The service termination screen crashes or loses its address when Android recreates it, for example after a rotation or after process death. The fragment takes the address id through its constructor. It needs to survive recreation with the same address, so the termination flow still reaches the right address.

Right now ServiceTerminationFragment2 takes `source` as a constructor parameter. The Android fragment framework recreates fragments by reflection through a no-arg constructor, so restoring this one either throws or cannot rebuild the value. `source` is the address id that later goes into AddressEvent.createInstance, so losing it breaks the flow. The standard fix is to give the fragment a no-arg constructor and put the id into the arguments Bundle, which the framework saves and restores. I keep `source` as a read-only property that reads from `arguments`, so existing uses in the class probably need no changes.

I considered a custom FragmentFactory, but that is heavier than this one-screen case needs. If the argument is missing, the getter falls back to an empty string rather than null. The factory method `createInstance(addressId)` keeps its signature, so callers stay the same. Still, I should look for any direct `ServiceTerminationFragment2(...)` constructor calls elsewhere, because they would stop compiling. I also need a `Bundle` import if there isn't one yet. A test should build the fragment through `createInstance`, recreate it (for instance with FragmentScenario's `recreate`), and check that `source` still equals the address id.